The row view holder in the add-point list uses field names that don't match what the widgets show. The timestamp text is held in a field called sizeView. The three icons are named lockIcon1, lockIcon2 and lockIcon3, but they are the GPS, time and map icons. In onCreateViewHolder, the inflated row is still called contactView. These names mislead anyone who reads or changes the adapter, and they make it easy to wire the wrong widget. Please give the fields names that say what each one shows. The list must look and behave exactly as it does now.

AddPointViewHolder finds a title text, a timestamp text, a location text, a delete button and three icons. It also applies text scaling and greys the icons with a colour filter when readOnly is set. bindItem puts the description in titleView and AppState.formatTimestamp(item.time, false) in sizeView. So sizeView actually holds a time, and the name probably comes from a file-list layout this row was copied from. The same goes for the layout id listitem_file_size. The icons are named lockIcon1 to lockIcon3, which suggests a lock state they don't have. Going by what the row shows, they are the GPS, time and map icons. onCreateViewHolder also calls the row contactView and keeps a viewHolder local that only gets returned.

My plan is a pure rename inside the adapter. sizeView becomes timeView. lockIcon1, lockIcon2 and lockIcon3 become gpsIcon, timeIcon and mapIcon, each still bound to its current id: imageView42, imageView41 and imageView80. contactView becomes itemView, and I return the new holder directly. I could also rename the layout ids, since listitem_file_size and the numbered imageView ids are just as unclear. But those ids live in layout XML and may be shared with other rows, so changing them means checking every layout and caller. I keep this change to the Java names so the layout stays as it is. The ids can get their own cleanup later.

Keeping each icon on its current id is the main thing to get right. If I swap gpsIcon and timeIcon by mistake, nothing visible changes now, because all three are only greyed together. But any later per-icon logic would then hit the wrong image. I should still confirm in the layout that imageView42 really is the GPS icon, imageView41 the time icon and imageView80 the map icon, so the new names aren't just another guess. The readOnly comment still applies as written. applyTextStyle keeps returning early when TextScaler.useTextScaler is 0. bindItem's address logic, where "" or "-1" shows the location alone, does not change.

The fields are package-visible, so I need to search for sizeView or lockIcon used from outside the view holder. None are expected, but it needs a look before the old names go away. A test should check that a bound row shows the formatted timestamp in the time field and the description in the title. It should also check that in read-only mode all three icons carry the grey filter. These are the same results as before the rename.